The tools screen fragment no longer compiles. It still points at the old scenes tool-item binder and cannot resolve ToolsViewModel. Its LiveData observer also overrides onChanged with a nullable parameter that no longer matches Observer. The screen needs to build again and show the tools list as it did before.

The fragment casts its viewModel to ToolsViewModel and observes toolsLiveData with an anonymous Observer<Any>. It then builds the recycler adapter through ToolItemBinder. The binder import still points at the scenes package, but the menu adapter now probably lives in app.cleanup.tools.menu as ToolsMenuAdapter. ToolsViewModel and CleanupViewModelFactory live under app.cleanup.flashlight.factory, and this file does not import them. I import the adapter under the alias ToolItemBinder. That way the existing call sites in the body keep working and I avoid touching every reference. Renaming throughout would be cleaner, but it widens the edit for no behavioural gain.

The onChanged override declares value as Any?. Observer<Any> now expects a non-null parameter, so the override fails. I change it to Any. The body casts straight to ItemList anyway, so a null was never handled. I still need to check whether the factory import is used where the viewModel is created, and whether the aliased adapter's constructor matches how it is called here. A test should confirm the fragment inflates and that posting an ItemList fills the recycler view's adapter once.